The button text type key is spelled "TEXT_TYPE_BUTTON_TEXt", with a lowercase final letter, and callers must match that typo exactly. The key should use the consistent all-caps spelling so button text styling reads correctly and nobody gets tripped up by it. Configured button text styles, such as a custom font size, should still reach the close and finish buttons.

Today ThankYouView passes "TEXT_TYPE_BUTTON_TEXt" to PlotlineViewHelper.applyTextStyle. The switch in that helper matches exactly and case-sensitively, and its comment warns that callers must use this spelling. Any type that doesn't match returns without touching the view, and that includes the fallback color. So the typo holds for now only because every caller copies it. If I fix the spelling in one place only, styling silently drops for that button. The spelling has to change together in the helper's case label, here, and in QuestionView's finish button. Other callers probably need a search too, since a missed one fails with no error.

I could leave the case label alone and normalise case before matching. But that would hide the inconsistency instead of removing it, and the other type keys, such as TEXT_TYPE_OPTION_TEXT, are already all-caps. A test should set buttonTextStyles with a font size and check that the "Next" button's text size is that size in SP, not only its color. The test teardown also needs to reset ColorManager.buttonTextStyles so the style does not leak into later tests.